When a forgotten-password request fails with any error code other than 421 and the network is up, the screen only dismisses the waiting indicator and shows nothing. The user gets no feedback and cannot tell whether the request went through. The app should show a dialog saying the server is unavailable, with the error code, as the other failure paths already do.

In the onError callback the waiting dialog is dismissed first. Code 421 then gets an invalid-account dialog, and any other code while ConnectivityUtil.isNetworkOff() is true gets a network-off dialog. Both messages have NetworkUser.ErrorCodeMapper.format(errCode) appended. Any other code while the network is up falls through both branches and shows nothing. The comment above the branches even describes this silent case, so I'll reword it to say the server is reported as unavailable.

I could add a third branch that copies the whole StyledBuilder setup. Instead I'll turn the network-off branch into a plain else and choose the string resource inside it: bc_error_network_off when the network is off, otherwise bc_register_forgetpassword_server_unavailable. The dialog code and the code suffix stay shared. Code 421 is still checked before connectivity, so its message does not change. That string resource probably needs adding or checking in the string resources. A test should check that a non-421 code with the network up shows the server-unavailable message with the code appended. It should also check that the network-off and 421 messages are unchanged.